The shadowed OsObjectStore in the Realm native test shadows always adds the table prefix to the class name it receives. When a caller passes a name that already carries that prefix, the primary-key get/set and the table delete look up a table that doesn't exist. Get returns null, set throws, and delete reports nothing removed. These calls should work whether or not the name already has the prefix.

Right now nativeGetPrimaryKeyForObject, nativeSetPrimaryKeyForObject and nativeDeleteTableForObject each build the table name as RealmNativeStore.TABLE_PREFIX plus className. They then go to the Shared file's tables directly. If className already starts with the prefix, the prefix ends up doubled. The get silently returns null, the set dereferences a null TableData, and the delete returns false. The session mediator and proxies that come with this work may hand over internal table names rather than bare class names. That is probably what makes this path show up now.

I'll add one private helper that adds the prefix only when startsWith says it's missing, and have all three methods use it. For the delete, I'd rather resolve the TableData through the helper and remove by t.name than rebuild the key a second time. That keeps the lookup logic in one place and keeps the key the table was actually stored under. I still need to check that t.name holds the full prefixed key. Set still throws if the table truly doesn't exist, which I'm leaving alone. Tests should cover prefixed and bare names for get, set and delete, and also a delete of a table that is missing.